The event timeline opens straight into the updates below the participant strip. It lacks the header that should sit between them: the event's intro, which opens the intro overlay, the organiser's action buttons such as selfie and registration, the event's shortcuts, and its sponsors, each group under a section title. Users have no way from the timeline to reach registration, the selfie flow, the partners list or a sponsor's site. The timeline should show this header in that order and make each entry act on tap. The timeline tests should cover the header and its taps.

Today the timeline tests assume the adapter's list is the strip followed by updates. `updates()` drops the first item and treats the rest as updates. The paging step scrolls to `updates.size`, which is the last index only because exactly one item sits in front of the updates. T3 never touches the timeline's own UI. It navigates to `ImageOverlayAction(ImageOverlayType.TIMELINE)` directly, so it only proves that the overlay renders and not that anything on the timeline opens it.

Once the adapter carries a header between the strip and the updates, these assumptions break. Dropping one item would leave the event, the buttons, the section titles, the shortcuts and the sponsors mixed into what the test calls updates. I'll have `updates()` keep only the `ListUpdate` items. That holds however long the header is, including when it is empty. For the same reason the paging step should scroll to `adapter.itemCount - 1` rather than compute an index from the updates. I'll expose the adapter through a getter, because the fragment's binding is only ready once the view exists.

To test taps I need to click a given list item, not a fixed view id. I'll add a `click(item)` helper that scrolls to the item's index and waits until a view holder is bound at that position. It then performs the click on the item view and idles the main looper. Finding the item by `indexOf` relies on value equality. Building `TimelineHeaderComponent.Button(ButtonAction.SELFIE, null)` in the test only matches if the button is a data class and the fixture's selfie button has no url. I need to confirm both, because a miss would give -1 and the wait would never resolve. For sponsors and the registration button I'll look the item up in the list instead.

The header loads on its own, separately from the updates, so T1 must wait until a `Sponsor` appears before reading it. It then takes everything after the strip up to the first update. The order to pin down is Event, three Buttons, a section header, four ListShortcuts, another section header and two Sponsors. That order depends on the test server's fixtures for the header buttons, shortcuts and sponsors, so those fixtures need to be added with exactly those counts. The view model leaves out a section title when its items are empty. The fixtures give both sections content, so that case is not tested here. The Event comes before the buttons, and the view model's header value does not include it. I still need to check where it gets added, probably in the fragment.

T2's table of taps gains two entries. The selfie button should land on `R.id.selfie` and the partners section title on `R.id.sponsorListBottomSheetFragment`, each popped back to the timeline afterwards. Some taps open the browser instead of navigating. For those I'll read `nextStartedActivity` on the activity's shadow and compare its data string to the sponsor's url and the registration url from the fixtures. T3 becomes a real click on the Event row, which then must open the overlay showing "Welcome to the City Run".

The app side needs a header endpoint on `TimelineService` and a header request in `TimelineRepository`. `TimelineViewModel` needs the shortcut and sponsor repositories to build the header. The adapter needs a generic link view type and a click dispatch: Event goes to the overlay, header components go to a header button handler, and anything else goes to the existing update handler. The section labels and button labels come from string arrays indexed by ordinal.